Building one-element and small lists, such as user-id lookups for seat profile clicks or dialog option lists, goes through an unclear helper class, `p4.CollectionUtils`. Calls into it are inconsistent across files: `singletonList`, `listOf` and `toList` all do the same job. The project wants this replaced everywhere with the standard Kotlin collection helpers, without changing behaviour.

In `SeatClickLambda`, two branches turn a seat's user id into a string. They return early or skip when `StringsKt.toIntOrNull` gives null. Otherwise they wrap the id with `CollectionUtils.singletonList` and pass it to `getBatchUsersData` with a `UserInfoCallback`. The rest of the codebase reaches `CollectionUtils` through three different method names for the same job. I'd rather depend on `kotlin.collections.CollectionsKt.listOf`, from the same Kotlin standard library as the `kotlin.text.StringsKt` the code already uses. That removes an unclear dependency and makes every call look the same.

I'm swapping the import and both call sites here to `CollectionsKt.listOf(string2)`. The same swap goes into the other handlers, including the array form `listOf(new String[]{...})`, which becomes a list of those elements. The Kotlin single-argument `listOf` returns an immutable single-element list, so I should check that `getBatchUsersData` and `UserCard.show` never modify the list they receive. Any remaining references to `p4.CollectionUtils` elsewhere still need a search. A test should pin down that a numeric seat id produces a one-element list containing exactly that string, and that a non-numeric id, including "null", triggers no lookup.